The adapter that tags each serialized DestinationItem with a "type" field is hard to read and maintain. It is written against JSON types with unclear short names (eyf, eyl, eyg, eyi, eye, eyk) from the `unnamed` package, and it calls single-letter methods such as `a`, `k` and `b`. The neighbouring autocompletion deserializers are moving to the Gson API by its real names. This adapter should do the same, so it reads like ordinary Gson code and builds against the real library. The JSON it writes and reads, including the "type" tag values, must not change.

Today `DestinationItemAdapter` implements `eyf<DestinationItem>` and `eyl<DestinationItem>`. Its entry points are `a(eyg, Type, eye)` and `serialize(DestinationItem, Type, eyk)`, and both hand off to `deserializeDestinationItem` and `serializeDestinationItem`. The serialize path asks the context to serialize `src`. It turns the result into an object with `k()` and then adds a "type" property of "hrsLocation", "autocompletionHotel" or "autocompletionLocation", picked by an `instanceof` chain. The deserialize path calls `k()` on the input and reads the "type" member with the one-argument `a`. It gets the string with `b()` and then asks the context to build the matching concrete class. The logic is fine. The trouble is that none of the names say what they do, and `jsonObject.a` means "add property" with two arguments but "get member" with one.

From the shapes and how they are used, the mapping is clear. `eyf` and `eyl` are the deserializer and serializer interfaces, `eyg` is the JSON element, `eyi` the JSON object, and `eye`/`eyk` the two contexts. For the methods, `k()` becomes `getAsJsonObject()`, `b()` becomes `getAsString()`, and the one- and two-argument `a` on the object become `get` and `addProperty`. The context `a` calls become `serialize` and `deserialize`. The sibling files in this move, `DestinationItemTypeAdapter`, `AutoCompletionResultDeserializer` and `HRSAutoCompletionResultDeserializer`, switch their imports to `com.google.gson` the same way. So I am pointing this class straight at Gson and not putting a wrapper layer of my own in front of it. A wrapper would just bring back the indirection I am trying to remove. The interface method also has to be named `deserialize` so it really overrides `JsonDeserializer.deserialize` and Gson calls it.

I am keeping the structure as it is: the two public helper methods, their signatures apart from the types, the `JsonObject` return type of `serializeDestinationItem`, the null checks, and the order of the `instanceof` branches. That order decides the tag when an object matches more than one type, and a change there would alter the output. The tag strings and the switch cases stay byte-for-byte the same, so data already stored keeps round-tripping.

There are edge cases to note without changing them here. With Gson, `getAsJsonObject()` probably throws on non-object input rather than returning null. Unlike the autocompletion deserializers, this class does not check `isJsonObject()` first, so its `jsonObject == null` guards may never trigger. That is worth a separate look, but this task is only about the API change. A missing "type" member still gives null from `get`, so the existing null handling covers that path. An unknown tag still falls through and leaves the result null.

Beyond this file, whatever registers these adapters on a builder needs checking, probably a `GsonBuilder.registerTypeAdapter` call somewhere. It should get real Gson types, and the build needs Gson as a direct dependency. Any remaining references to the old short-named types from the `unnamed` package elsewhere also still need a look, so nothing half-migrated is left behind.

Tests should cover a round trip through a real Gson instance with this adapter registered, for each of `HRSLocation`, `AutoCompletionHotel` and `AutoCompletionLocation`. They should check that the serialized object carries exactly the expected "type" string and that deserializing gives back an instance of the same class. They should also check that a missing "type", an unknown "type", a null element or a null context each give null. One test should confirm that Gson actually calls the adapter when parsing a `DestinationItem`, which proves the override is wired up.